The Broker Mabel order screen reloads its region list in the background when the price table has to be refreshed. Meanwhile the spinner can be showing a half-empty or changing list, which can break the display or the app. The region list should be replaced only once it is fully loaded and on the UI thread, so the spinner always shows a complete, consistent list.

Right now `ProcessoAtualizacaoTabelaPrecoSpinner.doInBackground` reuses the `regioes` field. If it already exists, it clears it and then refills it on the worker thread, adding the placeholder from `criarRegiaoSelecaoInicial()` and then the regions from `listarRegioes`. That same list probably backs the spinner's adapter. So between the `clear()` and the refill, the UI thread can see an empty or partly filled list. The adapter can also be changed without being told, which on Android often ends in an inconsistent view or an exception. I want the background work to build its own new list and hand it back as the task's result. `onPostExecute` then puts it into `regioes` before calling `atualizarTabelaPreco()`, so the field is only ever changed on the main thread. I could wrap the old clear-and-refill in synchronization instead, but that still changes the adapter's data off the UI thread, so returning a fresh list is simpler and correct.

`filialPedido` is still set in the background, and whether that matters needs a look. Because the field now points to a new object, anything holding the old list reference needs checking, probably the adapter creation inside `atualizarTabelaPreco`. A test should check that `regioes` stays unchanged until `onPostExecute` runs and that it then holds the placeholder first.